Several scenario tests for the partner/ground features open their target screens directly. They build each screen from a hand-made Intent with extras filled in by the test: an article id picked out of the store, a fabricated orderid and qcid, an empty Ad. Because of that they never exercise how a real user reaches those screens. A broken list, tab, banner or button on the way would go unnoticed, and the hand-filled extras can drift from what the app actually passes. I want these scenarios driven through the app's own navigation, so that they check the path users take as well as the screen at the end of it.

Right now askForARefundOfAPartnerEvent loops over server.store.articles to find a cnIdType of "3". It then starts QDwantEntry with a "cnaid" extra. It also opens PLOrderActivity with a null intent. rateAPlayedCourse fills AddEvaluationActivity's extras by hand and then checks AllEvaluationActivity, again with hand-made extras. The competition test passes an empty Ad to OneDetail. Both order tests start MyOrderActivity2 cold, then wait for the list to go GONE. None of them touch the hub list, the detail page's entry button, the Me tab, the order rows' buttons or the Home banner. That is the gap.

For the partner event I start PLBusinessPartner and wait for qd_listview to have an item. I click position 1, which is probably offset by a header. I follow next(hub, QDActivityDetailNew.class). The detail page probably enables its 我要报名 entry only after the WebView finishes loading, so I push onProgressChanged(page, 100) through the shadow's WebChromeClient. Then I wait for the text and click it. The orders screen then comes from the hub's pl_my_team button rather than a null intent. With the store loop and the hand-made intents gone, the Map import and the intent(...) helper have no callers left, so both go.

Both order tests and the rating test need to reach MyOrderActivity2. I'll write one helper, myOrders(), that does it the user's way. It starts HomeActivity, clicks tv_person and waits for l_myorder to exist, since the fragment attaches asynchronously. Then it clicks it and builds the activity from the captured intent. Instead of waiting for the list to be GONE, it waits for emptyView to become VISIBLE. That is the signal that the first tab, with no unpaid orders, has finished loading. The helper returns the controller, not the activity, because the rating test needs to pause and resume it.

The rating test changes subject. Course rating from a fabricated order is not how users get there. Rating now starts from the radio_status6 tab's paid trip, 云南昆明春城高尔夫三日游, and its 评价 button, which opens AddEvaluationActivity through next(). I keep both the too-short toast check and the 评价成功！ check. To see the result I pause and resume the orders controller so the list refreshes. A new waitForButton polls until the list has exactly one row and that row's orderbtn reads 已评价. Polling matters because the refresh is async and the button text may lag. The refund test's paid tab now shows two rows, so it waits for 2 and asserts the first row contains GO9002 before checking 申请退款. Those counts depend on the fake server's fixtures, which probably change alongside this and still need a look.

For the competition, I add a 一战到底 ad row to server.store.ads with fixPage 2, a description and a frontUrl. Then I open Home and find HomeFragment by the main_fg tag. I take the ViewPager inside tab.ad and wait until the adapter's count reaches the size of the ads list. I instantiate the last page and click it. This reads the fragment's ad field directly, so that field must be reachable from the test. OneDetail should show the description, and OneActivity's tips should show the frontUrl text. That proves the ad's data really flows through, where before an empty Ad went in.

What the tests should pin down: each screen is reached only by clicks on the previous one, and the data each screen shows comes from the server fixtures rather than from the test's own extras. On top of that, the rated trip's button flips to 已评价 after a resume, and the banner's text shows up on both the detail and the form.